The avatar row in the sentence detail dialog sets up its list layout with a bare number for orientation. A comment is needed to say that the number means horizontal. The orientation should read as the named horizontal constant instead, so the intent is clear in the code and can't drift from the comment.

In SentenceSingleDetailDialog, the branch that shows the user's own bottom area builds a LinearLayoutManager for rvPersonHead with the literal 0 as orientation. The comment above it explains that 0 is RecyclerView.HORIZONTAL, so the avatars sit in one row. The meaning lives only in that comment. I'll pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so behaviour doesn't change: still horizontal, still not reversed. I'll trim the comment down to the intent, that the avatars form a single row.

I prefer the named constant to keeping the number with a better comment because the compiler checks it and a reader sees it right at the call. The same kind of literal shows up elsewhere, such as the vertical 1 in StrokeOrderUnitDialog, so I'll replace that with LinearLayoutManager.VERTICAL too for consistency. Since the values are equal, there is no real behaviour to test beyond the list still scrolling horizontally.